The home screen starts locating the user without first asking for the location permission. On newer Android that does not work, and the user is never prompted. The home screen should ask for location when it lacks the permission, and start locating once the user allows it.

Right now Home_Aty builds an AMapLocationClient in its setup and calls startLocation straight away. Nothing checks whether ACCESS_FINE_LOCATION has been granted. I am making it check the permission first. If the permission is held, it starts as before. If not, it asks for the permission with a request code and starts locating in onRequestPermissionsResult, but only when the result is a grant. I could leave startLocation unconditional and let it fail quietly, but then the user would never be prompted. So the check goes at the start point.

That changes what the Robolectric tests see. Any test that opens the home screen now gets a permission request unless it has granted the permission first. In BusLineTest, the check that the favourite appears on the home list opens Home_Aty after starring a line. It should grant ACCESS_FINE_LOCATION on the application just before building the activity, standing in for a user who allowed location earlier, so the screen asks for nothing. CollectionTest and the start helpers need the same grant. A separate test should check the denied path: the request is made with the expected code and permission, and no position gets saved until the permission is granted.